The alert sample query builds its current and voltage chart points with an unclear short-named point type, `j_2`, instead of the MPAndroidChart `Entry` class that the rest of the app's chart code is moving to. Callers and chart screens should get standard `Entry` objects so the data plugs straight into line charts and the code stays readable and maintainable.

Right now `queryLatestSamples` in `AlertDatabase` opens Realm, queries `PowerSample` records, and for each non-null sample adds a point to two lists, one holding current and one holding voltage, each indexed by `i`. It also records the sample's create time. The point type is `j_2` from the `c.j.b.a.d` package, and I can't tell what that name is meant to convey. The chart code elsewhere, like `StatusChartManager` and the chart fragments, is switching to the readable `com.github.mikephil.charting` API, with `Entry`, `LineDataSet` and named setters. Those consumers will expect `Entry` lists, so this method has to produce `Entry` as well, or the data won't match.

The change itself is narrow. I swap the import and the element type of both lists, and build `new Entry(i, value)` with the same x index and value as before. The query, the null check and the timestamps stay as they are. The return type is still a raw `List[]`, so callers that cast the elements should probably be checked for the new type. A test should confirm that both lists come back as `Entry` objects, with x equal to the position and y equal to the sample's current or voltage.